The barcode scanner dialog no longer fits the wallet's current shared code. It still imports its base dialog and argument helper from the old common packages and overrides base-dialog members that have since been renamed. Its camera-permission callback and the scanned barcode field use unclear single-letter names. Its close and flashlight buttons point at view ids the layout no longer uses. The dialog should build against the current core and UI packages, drive the camera-permission prompt through PermissionsDispatcher's `PermissionRequest`, bind to the current button ids, and hand listeners the barcode's raw value.

Today `DialogVisionScanBarcode` extends a `BaseDialog` from `app.common.core.ui.dialog` and overrides `layoutRes` and `isFullScreen`. Its companion factory calls `withArgument("argument_action" to action)` from the old args utility. `requestCameraPermission` and `showPermissionDialog` take a parameter of type `a` imported from `m.a.a`, an unclear name that says nothing about its role. When a barcode is detected, the code reads `barcodes.valueAt(0).g`, another unclear member. The close and flash handlers are bound with `@OnClick(R.id.close)` and `@OnClick(R.id.flashlight)`.

The shared code has moved, and this dialog is the piece that lags behind. `BaseDialog` now comes from `wallet.shared.core.ui.base`. It expects a `layoutId` property and an `isFullscreenByDefault()` function instead of the old property pair, so I return `false` from that function to keep the dialog non-fullscreen as before. `ViewIds` now lives in `app.wallet.core`, and the argument helper is `withArguments` under `app.wallet.core.util.extension`. The layout's buttons are probably renamed to `view_dialog_vision_scanner_close_imagebutton` and `view_dialog_vision_scanner_flash_imagebutton`; I still need to look at `dialog_vision_scanner` to confirm those ids exist.

For the permission type I use `permissions.dispatcher.PermissionRequest`. The new camera-permission helper builds a `PermissionRequest` and passes it straight to `requestCameraPermission` when a rationale is needed. Its `proceed` asks for the camera permission and its `cancel` shows the denied message, so the dialog's signature must accept exactly that type. I could keep the unclear type and write an adapter, but that leaves an opaque name in the API for no gain. `AllowClickListener` and `DenyClickListener` receive this same callback, so I still need to check that they take `PermissionRequest`. For the scanned value I use `rawValue`, the barcode's encoded content. `displayValue` may be formatted for people to read and is the wrong thing to hand back.

The helper also calls `setupScanner`, `showDeniedMessage`, `showNeverMessage` and `shouldShowRequestPermissionRationale` on the dialog, so those need to be visible to it. `onRequestPermissionsResult` should probably forward to its `handleResult`; that still needs a look. The detection path stays as it is: the detector is released before the value is posted, and delivery and `dismiss()` run on the main looper. The flash toggle also keeps its logic: it reads `flashOn` before flipping, so it sends "torch" when off and "off" when on. `withArguments` receives a single pair here, and I must confirm it accepts that form.

A test should pin down that the factory stores `action` under "argument_action" and sets the target fragment with request code 0. It should check that a detection delivers `rawValue` to the listener. Clicking the close button should dismiss the dialog, and the flash button should alternate between "torch" and "off". In the rationale case, Allow should call `proceed` and Deny should call `cancel` on the `PermissionRequest` passed in.